The device settings holders do not build. Subclasses such as RemoteConfigHolder reach the device host through `settingContext`, but the shared base class still names that field `mContext`. Reads of the host's device and activity also use a form that no longer matches how `DeviceHost` exposes them. The holders need to compile again, with the same login, error-handling and navigation behaviour.

RemoteConfigHolder reads `settingContext?.device` before its login step. In its error handling it uses `settingContext!!.activity`:
- For error 330000 it builds the Intent for HikDeviceConfigActivity and starts it.
- For all other errors except 330013 it shows the error toast.

`DeviceHost` is probably now declared so that the device and activity come from explicit `getDevice()` and `getActivity()` calls. If so, property-style access no longer resolves here. I'll switch every read in this file to the explicit calls and leave the control flow alone. That keeps the SDK 17 guard, the null check on the device, and the 330000 / 330013 / else branches as they are.

The same mismatch runs across the other holders. AbstractSettingHolder's field gets renamed to `settingContext`, the name the subclasses already use. Its loading and toast helpers and its static `matchesDevice` have to follow. It also needs a no-argument form, because holders call `matchesDevice()` without passing themselves. Any remaining holders not yet covered still need a look.

Adding property wrappers to `DeviceHost` would also work. But that changes the interface for every implementer, while updating call sites stays local.

Tests should pin down the error paths:
- 330000 opens HikDeviceConfigActivity with `com.videogo.EXTRA_DEVICE_ID` set to the device serial.
- 330013 shows `no_permission`.
- Any other code toasts the error.